The recommendation-subscribe request in the recreation recommend fragment fills its "device" field differently from the other reservation requests, and its child-click override no longer lines up with the listener interface it implements. Both should match the rest of the app, so the request is consistent and the "change" button still works.

Right now the subscribe request builds a map with dev, client, platform and device, and fills "device" from DeviceUtils.getDeviceId(). The category sub-fragment's reservation request, which has the same field set, already fills "device" from DeviceUtils.getDeviceInfo(). So this screen probably sends a different kind of value under the same key. I'll switch to getDeviceInfo() so both requests agree. I'll leave "dev" on UrlUtils.getAppVersion() here, since that isn't part of this fix.

The click handler is declared as onChildViewClick with @Override. The listener interface this class implements probably names the method onItemClick3 now. If so, the current override no longer compiles, or the method is never called, and the tv_change branch that tracks event 2534 and calls changeRecommend() goes dead. I'll rename the method and keep its body as is. I still need to check other implementers of that interface. A test should confirm that tapping tv_change reaches changeRecommend() and that the subscribe map carries the device-info value.